When the VPN tunnel cannot be set up, the service sometimes crashes instead of stopping cleanly. Only the final step of creating the interface is guarded today. A failure earlier in the setup takes the whole service down rather than leaving the app in its disconnected state. That earlier setup covers the session name, address, route, a user-entered DNS list or the per-app list. Any failure while preparing the tunnel should be handled the same way as a refused consent: no tunnel, the service stops, and a log line says why. This matters for users with odd settings and for tests that drive connecting end to end.

In `startService` the `Builder` is configured outside any guard. That covers `setSession` with the core's `domainName`, `setMtu`, `addAddress`, `addRoute`, and, when `pref_local_dns_enabled` is on, one `addDnsServer` per non-empty comma-separated entry of `pref_domestic_dns`. Only `builder.establish()` sits inside a try that catches `Exception` and yields null. A null `mInterface` then leads to the existing stop path. So a bad DNS string from settings, or a builder call that throws, escapes `startService` entirely and never reaches the null check. The per-app loop has its own inner try that logs and skips each failing package. Throwables that are not `Exception`s also slip past even the `establish` guard.

I'll move the whole builder construction inside the single try that assigns `mInterface` and widen the catch to `Throwable`. Every way of failing to build a tunnel then funnels into the one "no descriptor" branch the code already has. I'll log the failure under the existing "com.selrevo.ssvpn" tag so a silent stop can still be diagnosed. I'll also drop the per-app inner try. This has a consequence I should state plainly: a package that `addAllowedApplication` or `addDisallowedApplication` rejects no longer gets skipped on its own. It now fails the whole interface and stops the service. How stale entries get into `pref_per_app_proxy_set` still needs a look.

Tests are being reworked around a Robolectric host that destroys started services on close, with the tests resetting `ShadowVpnService` after each run. The VPN-mode tests should check two cases. When consent is missing or establishing yields nothing, the status returns to the start text and no service stays registered. When a setup call throws, the same clean stop happens without the test crashing.